The data-model tests are hard to read. They spell out classes by their full package names inline and pass bare numbers like 1 for image position and filter. I want them to read cleanly and state their intent, with every check and its meaning unchanged.

In DataModelTreeTest, the equality test builds its listener list with java.util.List and java.util.ArrayList. The listener takes a java.beans.PropertyChangeEvent, and each ImageLabel except the no-argument one gets a java.awt.Point, all written out in full. QTIRoundTripTest has the same noise: the SVG test calls SVGReader and SVGWriter through their full package paths, and setImagePosition and setImageFilter get a literal 1. A reader has to know those constants to see which placement and filter are meant. My plan is to use simple names backed by imports and to swap the literals for the named constants DataModel.ImageAbove and DataModel.SCALE_AND_CROP.

This is purely textual. The assertions, the listener check and the label equality cases keep their values, so the existing tests should still pass as they are, with nothing new to pin down. I still need to check that imports for List, ArrayList, PropertyChangeEvent and Point exist in this file. I also need to check that no clashing import, such as java.awt.List, makes a simple name resolve to the wrong class. In the round-trip test I need to confirm those constants really equal 1, so that the meaning stays the same.